Our auto-connect instrumentation tests never check that routing choices made in the UI actually reach the tunnel config. A user can choose a mode on the routing settings screen, or set a domain filter on the Connection screen, and nothing guards that the next connect applies it. Add end-to-end coverage. Each routing mode saved from the screen should store the matching regional mode. In RU with a direct domain, the tunnel should apply the chosen mode with the RU rule sets only where that mode implies them. The domain filter's domains should route direct or through the VPN according to its mode, and the routing screen's direct domain should stay direct.

The existing tests in AutoConnectTest launch MainActivity with auto-connect on, wait for the tunnel start intent, and read the config file named by VpnIntents.EXTRA_CONFIG_FILE_PATH through configOf. They cover whether the active profile connects. They do not cover routing settings chosen through the UI. The risk I want to pin down is a break somewhere on the path from screen to datastore to config builder. The screen could save a RoutingMode but store the wrong RegionalRoutingMode, or the connector could rebuild the config from stale settings.

I need the same launch, connect and tear down sequence in several places. So I'll extract a helper that turns on AUTO_CONNECT_ON_LAUNCH, launches the activity, captures the started config, then disconnects, clears the switch, and waits until the supervisor's stage is no longer disconnecting. A second helper sets the shared preconditions. It saves a routing override with one direct domain through saveRoutingOverrides, the way the routing screen would. It also gives consent and imports a single trojan profile.

For the routing screen test I drive the real RoutingSettingsScreen, setting it as the activity's content with a fresh nav controller and the app container. That is better than calling saveRoutingMode directly, because the bug class I care about is the screen's own mapping. I rely on the radio buttons being the selectable nodes, appearing in enum order, and equal in count to RoutingMode.entries. That is fragile, so I wait for the count to match before clicking by ordinal. Then I scroll to "Save", click it, and wait for the "Saved; applied at the next connect" text. After that I read settingsFlow and compare regionalRoutingMode against the expected value. I destructure the two RegionalRoutingMode entries as off and bypass. FULL_TUNNEL, SELECTED_APPS_DIRECT and CUSTOM_DOMAINS_DIRECT map to off. BYPASS_RUSSIA_DIRECTLY and COMPATIBILITY_LOW_DETECTION map to bypass.

Only the two modes that interact with a direct domain need a connect. For those I check that AppScopes.runtimeOverlayDiagnostics reports the chosen mode as active. Then I check that every ALL_RU_TAGS tag appears quoted in the config exactly when the regional mode is bypass. The region must actually be RU, so I stub the backend to RU, feed UnderlyingNetworkMonitor a network, and wait for RegionSource.current to become PhysicalRegion.RU. Rule sets are probably only referenced when the bundle file exists. So I write a placeholder geoip-ru.srs of 256 bytes into the routing-bundle directory under filesDir. Whether the config builder also validates that file's contents still needs a look.

The domain filter test goes through the view model from newVpnSettingsViewModel and iterates every DomainSplitMode. It sets the filter to two domains and waits until the settings state reflects the mode and includes news.test before connecting. For each domain I regex out the outbound of its domain_suffix route rule. The filter domains should be "direct" under BYPASS_SELECTED and "proxy" otherwise. bank.example.org should always be "direct", so the override survives alongside the filter. This regex assumes one suffix per rule and compact JSON. If the builder merges suffixes into one rule, this assertion will need revisiting. That is acceptable, because such a merge would be a deliberate change to the config shape.

New imports are needed for the compose test finders and actions, setContent, rememberNavController, flow first, and the routing and domain split types.